The application class talks to the HTTP request library through short, meaningless names: a request queue typed `l`, requests typed `k<T>`, and calls like `a(...)` for both tagging and enqueuing. Nobody can tell what this code does without guessing. It should use Volley's real public API names, so the queue setup and request tagging can be read and maintained, matching the fragments that issue requests.

Right now the application class keeps a lazily built queue in a field typed `l`, creates it on first use with `j.a(getApplicationContext())`, and `addToRequestQueue` takes a `k<T>`, calls `request.a(...)` with either the given tag or `TAG` when `TextUtils.isEmpty(tag)` holds, and then `getRequestQueue().a(request)`. The behaviour is fine. The trouble is that the names say nothing. The fragment that fetches today's matches is moving to `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `getParams`, so it will hand this class a `com.android.volley.Request`. The signatures here have to accept that type or those callers stop compiling.

I am mapping each name one for one onto the real library names: `RequestQueue` for the field and getter, `Request<T>` for the parameter, `setTag` and `add` for the two calls, and `Volley.newRequestQueue(getApplicationContext())` for construction. I am not changing the logic. The queue is still built once from the application context, and the empty or null tag still falls back to `TAG`. Any other caller of `getRequestQueue` or `addToRequestQueue` probably needs the same import change and should be checked. Tests should confirm that a request gets `TAG` when the tag is null or empty and keeps a non-empty tag as given, and that repeated `getRequestQueue` calls return the same instance.